The chapter test screens no longer compile against the response class for correction batches. They treat it as a typed `DataResponse<CorrectionBatch>`, and one of them stores its parsed result through a `setCorrectionData` call. The class is not generic and has no such setter. Callers should be able to type the response by its correction data and store results without unchecked juggling.

Right now `DataResponse` holds a plain `CorrectionBatch` in `mData`, and `getData`/`setData` use that concrete type. One fragment casts the sync result to `DataResponse<CorrectionBatch>`, and that parameterized type does not exist. It then puts a saved `CorrectionBatch` back via `setData`. The other fragment calls `setCorrectionData`. I'll make the class generic over `T extends CorrectionBatch`, with `mData`, the getter and the setter typed by `T`. The bound keeps existing raw-typed callers working with `CorrectionBatch`. I'll add `setCorrectionData(T)` as a thin delegate to `setData`, so there are not two storage paths. The alternative is renaming callers to `setData`, but the bounded generic lets the cast stay meaningful.

`getData` still returns null until data is set. The method above it that returns `getData()` should still behave the same. Raw uses elsewhere probably now give unchecked warnings and need a look. The other fragment calls `getCorrectionBatch` and `getResponseText` on its response, which may be a different type, so that needs checking. A test should confirm that `setCorrectionData` and `setData` both make `getData` return the same instance.